The multi-photo download service has three problems. When it gets an empty face list, the listener never gets onFinishAll and the caller waits forever. When one or more downloads fail, the thread pool is never shut down, because it only stops after every URL succeeds. And two URLs that resolve to the same file name can be downloaded at the same time, so they can write over each other's file. The service should always finish cleanly, and downloads that target the same file should not overlap.

Right now each URL in faceList is handed to LIMITED_TASK_EXECUTOR, which runs downloadBitmap. On success, statDownloadNum increments size under the static lock. When size reaches the list size, it stops the pool, calls onFinishAll and nulls the listener. On failure, the catch block only calls listener.onFailed and logs. Nothing counts the failure, so if any URL fails, size never reaches the list size and the executor is never shut down. An empty list fails in a different way: no task ever runs, so onFinishAll never fires.

I'll add a failed counter and a statFailedNum method that increments it under the same lock, and call it from the download catch block. Both statDownloadNum and statFailedNum will shut the executor down once size plus failed equals faceList.size(). That way the pool stops whatever mix of results comes back, while onFinishAll stays tied to full success as it is today. For an empty list, I'll shut the pool down and call onFinishAll right away, before the loop, which then does nothing.

For the same-file race, I'll wrap each task body in a synchronized block on the interned result of FileUtils.getFileNameAndExt(imgUrl). Interned strings are shared across the process, so equal file names share one monitor, even across instances. Different names still run in parallel. A per-instance map of locks wouldn't protect against other instances.

Tests should cover three cases. An empty list calls onFinishAll exactly once. A list with a failing URL still leads to the executor being shut down. Two URLs with the same file name never download at the same time.